When the app is left, the 1D and 2D laser scan engines stay open. A scan made on the engine while the app is away can come through once the app returns. The engines should be closed while the app is away and opened again on return. Nothing should break when there is no engine.

Today Laser1DFragment opens the engine in onResume through an OpenTask, but it has no onPause. So mInstance stays open while the app is away, and whatever the engine scans during that time can still be read after resume. scan() and onResume also use mInstance with no null check. I'll add onPause to close mInstance with AsyncTask.execute. Serial AsyncTask work runs one task at a time, so the close should come after any queued Open or Scan task and not race them. Closing directly on the main thread could block, the same reason open is done in the background. onResume then opens it again. I'll also guard onResume, onPause and scan with a null check on mInstance.

Laser2DFragment needs the same treatment. It already calls stopScan in onPause, and that needs the close added plus null guards on mReader. The test should pause, wait until a marker task queued after the close has run, scan the engine directly while away, then resume. A later main.scan() must open the activity for the present barcode, which checks that the engine was opened again on return. I'll run this for both 1d and 2d.